The Desert Magician has no renderer registered, so the client cannot draw it. Its right-click trades also check the magician's hand instead of the player's. It should appear as a textured biped, and trades should depend on what the player holds.

The `DesertMagician21Entity` constructor registers only `EntityAttributesRegisterHandler` on the mod event bus. Nothing binds a renderer to `DesertMagician21Entity.entity`, so the client has nothing to draw it with. I am adding a client-only handler that listens for `ModelRegistryEvent`. It registers a `MobRenderer` with a `BipedModel`, a 0.5 shadow and the `they_track:textures/desert_magician_21.png` texture. I register it on the mod bus in the constructor, the same way the attributes handler is registered, rather than wiring it another way. The renderer class is client-only, so how it loads on a dedicated server still needs a look.

In the right-click procedure, the checks and the item handling use `entity`, which is the magician, where they should use `sourceentity`, the player. A test should pin down these cases. A cup becomes a bag and the player is thanked. A plain pearl prompts "Charge it". A charged pearl gives a magical cup. An empty hand gives nothing.